Each book's row in the list is typed as the old `S5.Book` from a package that can't say what it holds. The row renderers, including the close button, should work with a proper book-item model type. That keeps the list, its actions and the repository on one clear type, so the new section model can group chapters under each book.

CloseButtonRenderer holds the activity and a `S5.Book`. Its composable body checks only the book with `composer.k(item)`. It builds a new ExpandAction when that check reports a change or the slot still holds `m_2.a.a()`, and otherwise reuses the cached one. The activity is never compared. I'm moving every row from `S5.Book` to `model.BookItem`. The name `Book` now belongs to a section in the model package: an id plus a list of chapters. So in this file the item field, the constructor parameter and the local copy become `BookItem`.

The caching logic stays the same. The key is still just the item, and ExpandAction still takes one item, so I'm only retyping it. The whole rename has to land together. TopBarRenderer, ItemRowRenderer, ItemCardRenderer, ItemListRenderer's cast, SelectItemAction and ExpandAction all change, or the constructors won't line up. I still need to check that the activity's click and selection handlers accept `BookItem` too. A test should confirm that ExpandAction is rebuilt only when the book item changes.